In a live room's contribution list, once more rows have been loaded, the header that should show the top contributor can switch to the first person on the newly loaded page, and tapping it opens that person. The header should always show and open the overall top contributor.

In the activity, `list` holds only the latest page of results. The header setup runs whenever that page is non-empty, so a second page probably rewrites the header with its own first entry. The header click also uses `list.get(0)`, both for the "that's me" toast check and for opening the profile. The adapter holds every row shown, so its first item is the real top contributor. I'll build the header only when `pageIndex` is 0, and have the click read `mAdapter.getItem(0)` instead of keeping a separate top-user field. The self-check has to use that same source, or the toast and the profile opened could disagree.

The existing test already seeds 14 gift senders with uids starting at 1850, loads more, and checks that tapping a later row opens 1863. I'll extend it in the same state. It should check that `ran_name` still reads "送礼人0" and that clicking `rl_first` opens uid 1850, not someone from the later page.